The gallery screen's code for exporting a photo and for setting a photo as wallpaper uses misleading local variable names. The variable holding the export result has a vague numbered name that looks like a copy of the source URI. The asset stream passed to the wallpaper manager is named as if it were a file descriptor. Anyone reading or maintaining these paths has to stop and work out what each variable really holds. Please make the names say what they contain, with no change in how exporting or setting the wallpaper behaves.

The export method parses `photoPath` into `fileUri` and declares a second `Uri` called `fileUri2`, initialised to null. After the copy succeeds and the scan broadcast is sent, it assigns `fileUri` to `fileUri2`, and at the end it returns `fileUri2`. So `fileUri2` is really the result of the export: the URI when the export succeeded, null when it did not. The numbered name hides that and makes it look like a leftover copy of `fileUri`. Two wallpaper paths have the same kind of problem. The menu handler and the fallback inside the chooser branch each declare an `InputStream fd`, open it from `getResources().getAssets().open(photoPath)`, pass it to `WallpaperManager.setStream`, and close it in a `finally` block. `fd` suggests a file descriptor, but the value is an ordinary asset input stream.

I want a rename and nothing else. I'll call the export result `exportedUri`, because the name then states the contract: non-null only when the export went through. I'll call both streams `in`, the usual Java name for an input stream. I could pull the duplicated wallpaper block into a helper, since the two copies are nearly identical. But they differ in their catch clauses: one also catches `NullPointerException`, and the exception variables are named differently. Merging them would mean deciding how those differences should behave, and that goes beyond a readability fix. For the same reason I'm leaving the control flow, the `settingWallpaper` flag handling and the close-in-finally pattern exactly as they are.

Each rename is local to its block, so I only need to make sure every use is covered: the declaration, the assignment and the return in the export method, and the declaration, open, `setStream`, null check and `close` in each wallpaper block. In the export method, `fileUri` still gets assigned to the renamed variable, so the method still returns null on an `IOException` or when nothing is copied. `in` doesn't clash with any other local in those scopes. The exception variables `e` and `e1` stay as they are. Nothing outside this file depends on these locals.

Since nothing changes functionally, there's no new behaviour to test. What matters is that the export still returns the parsed URI after a successful copy and null after a failure, and that both wallpaper paths still open, pass and close the asset stream. Any existing manual or instrumented checks of exporting and setting the wallpaper should pass unchanged, and the file needs to compile cleanly.